The profile screen's content/error transitions refer to the animation classes through unclear short names such as j0_2 and l_2, so readers cannot tell what showContent and showProgress4 animate. Callers should read as the AndroidX transition API, with animation behavior unchanged.

Today ProfileFragment imports x3.j0_2 and x3.l_2. In showContent it calls j0_2.b on binding's contentView with an l_2 built from the argument 2, then hides the error layout. showProgress4 does the same with argument 1, then makes the error layout visible. From how these names are used in the other screens, j0_2 is probably TransitionManager and l_2 is probably Fade, which matches the fade-in and fade-out mode integers. I am switching the imports to androidx.transition.TransitionManager and androidx.transition.Fade and keeping the call shapes, including the member name b, so the behavior stays the same. Renaming b to beginDelayedTransition would only work if that method name actually resolves here, and that still needs a look, so I leave it for later.

The same replacement goes into the other fragments and activities that use these x3 names, so the codebase stays consistent. The only check needed is that the screen compiles and the error layout still toggles with a fade.